In the quick search pane, clearing the sort choice already falls back to sorting by the default field, but the choice box itself does not appear empty afterwards. Users should see a blank box when nothing is chosen, so the display matches the actual state instead of suggesting a field that is not selected.

Today `QuickSearchPane` accepts a null value in its `ChoiceBox`, and the existing test confirms that the shown list is then sorted by the default field ("Muster", "Meier"). What the user sees in the box for that null value is not covered. The label inside the box probably comes from the field converter, and that converter likely does not treat null as "nothing chosen". So the text has to be pinned to an empty string for null. The same kind of gap probably exists elsewhere: the `DefaultRhythmSelector` lead selectors also need to read empty when no lead is chosen, and those need a look. I keep null meaning "no choice" rather than pushing the default field back into the box. The test expects exactly that pairing: an empty box, with sorting still by the default.

For the test, the label is part of the `ChoiceBox` skin, and the skin is only built once the control is in a scene and CSS has been applied. So I wrap the pane with `inScene` at construction and call `applyCss()` before looking up `.choice-box .label`. The assertion then pins the label text to "" after `setValue(null)`. It sits right next to the existing check that sorting falls back to the default field, so both sides of the null case are fixed together.